The tests for starting a mock test and an essay mock only check that the quiz eventually appears. Nothing checks that the start button disables and a loading indicator shows while the server responds. Add that coverage so a regression allowing double taps or a blank wait gets caught.

Right now the `start` helper in MockTestTakingTest just calls `click(mock, R.id.start_mock)` and waits for `layout_quiz`. The essay flow does the same with NewMockEssayActivity. So the tests only confirm that the quiz loads. They say nothing about the in-between state, where the button should be inert and the user should see progress. The behaviour I want to pin down is that right after the tap, `start_mock` is disabled and the loader is visible. For NewMockActivity that is `R.id.loader`. For the essay activity it is `R.id.progressBar`.

To check that reliably I look up the view and call `performClick()` directly, then assert before awaiting. The generic `click` helper may sync or wait in a way that lets the response land first, though I still need to check what it does.

One edge case worries me. If the fake server answers synchronously inside `performClick`, the intermediate state would already be gone and these assertions would fail. I should confirm that the test setup delivers responses asynchronously.